Cloning a FisGseCacheValue gives a copy that shares its primary key with the original, so changing a key field on the copy also changes the original's key. Clones should be fully independent in their key, so editing one cannot disturb the other.

Right now clone() just calls super.clone(), which is a shallow field copy, so the clone and the original hold the same FisGseCachePK instance. The comment even says so: setting a key field on either changes the key of both. If one of these values sits in a map or cache keyed by its primary key, modifying a clone's key silently rekeys the original too. I'll keep the shallow copy for everything else and give the clone a fresh FisGseCachePK built from the original's customerGseCode and uniqueFlightNumber through the two-argument constructor.

A null primaryKey has to stay null, so I'll guard that case. If FisGseCachePK has fields beyond these two, they won't be copied, and that still needs a look. A test should clone a value, change a key field on the clone, and check that the original's key is unchanged. It should also check that cloning a value with a null key does not throw.